The example program that sends WNS notifications can hang instead of exiting when something fails. Suppose fetching the access token fails, or one of the sends throws. The exception propagates out of main, but the sender is never stopped, so its background threads keep the JVM alive. Whoever runs the example sees a stack trace and then a process that never terminates. They have to kill it by hand. The example should always shut the sender down, whether the run succeeds or fails, so the program exits cleanly. It also serves as a model of correct usage.

Today main builds a Sender from the command-line credentials, authenticates against the token endpoint, and sets the token with a blocking get(). It then builds a badge, a tile, a toast and a raw message and sends each one, blocking on get() and printing the result. sender.stop() is called only as the last statement. Any exception on the way skips that call. The auth future can fail, and so can any send future or the printing of a result. According to the comment I want to add next to stop, stopping ends the client's threads and the scheduler's threads. Those threads are probably non-daemon, and that is why a failed run lingers.

The fix is to put everything after constructing the Sender inside a try block and call sender.stop() in a finally block. The exception still propagates out of main, so the user sees the stack trace and gets a non-zero exit, but shutdown always happens. I could instead catch exceptions and print them, but that would hide failures and change the exit behaviour. try/finally keeps the error visible. try-with-resources would need Sender to implement AutoCloseable. That would change another file, and I'd rather keep this change inside the example. The Sender constructor stays outside the try. If construction fails, there is no instance to stop.

Edge cases: if stop() itself throws inside finally, that would mask the original exception. I still need to check whether stop can throw. For an example this is acceptable. The loop body, the message construction and the visual helper stay the same apart from indentation. Nothing else needs to change.

For verification, run the example against an unreachable base URL or with bad credentials. The auth get() should fail, a stack trace should print, and the process should exit on its own instead of hanging. A normal successful run should behave as before and still terminate.